The LaunchDarklyConfigStore reads feature flags through names that are hard to follow: an unclear client type, single-letter calls such as `r(...).c()`, hand-filled builder fields, and one-letter null-check helpers. Nobody can tell from the source which flag API is in use, what the default values are, or what the boolean arguments mean. It should instead use the public LaunchDarkly Android client and the standard Kotlin null-check names, and it should keep the same flag keys, default values and JSON path behaviour. Then the store can be read, reviewed and kept up to date alongside the SDK.

Right now the store holds a client typed as `com.launchdarkly.sdk.android.g`. To get JSON it calls `r(rootKey, LDValue.j(default), false).c()`, casts the result to `LDValue`, and parses `p()` into a `JSONArray` or `JSONObject`. The empty-array default comes from an object of an unclear type, `com.launchdarkly.sdk.a`. Its fields `a` and `b` are set by hand before `b()` is called. The empty-object default comes from `LDValue.b().a()`. The integer lookup for the poll-attempts flag calls `r(..., LDValue.k(), true).c()` and then `g()`. The null checks use `Intrinsics.f` and `Intrinsics.e`, which the file never imports. None of these names tells a reader the intent, and the boolean third argument, which is false for JSON and true for the integer, has no visible meaning.

I want the store to speak the documented API. The field and constructor take `LDClient`. JSON reads go through `jsonValueVariation(rootKey, default)`, which returns an `LDValue` directly, so the cast goes away. The text comes from `toJsonString()`. I build the empty array with `new ArrayBuilder().build()` so I no longer fill its fields by hand. The empty object uses `LDValue.buildObject().build()`. I keep the `LDValue.normalize` wrapping because the old code wrapped its default in a similar way, and `normalize` also turns a null into a JSON null value. The poll-attempts read becomes `intVariation("android-portfolio-jar-profile-creation-poll-attempts", 0)`. The flag key string stays exactly as it is.

There is another route that I avoid. I could keep the existing calls and add comments to explain them. The comments would still depend on names whose meaning nobody can check against the SDK, and the hidden boolean argument would stay hidden. The typed variation methods state the default and the result type at the call site, so I prefer them. For the null checks I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The other classes moving in the same direction use these same names, and the message strings stay the same.

Some details need care. The integer default used to be `LDValue.k()` followed by `g()`. I read that as a null value turned into an int, which would probably give 0, so I make the 0 explicit. I should still confirm that nothing relied on a different fallback. When the object path is empty, `getJsonArray` must still fall back to an empty array if the flag is missing, and `getJsonObject` must still fall back to an empty object. The path walk still calls `getJSONObject` for each segment and `getJSONArray` on the last one, so a missing key still throws `JSONException` for the callers' try blocks to handle. The guard that throws `IllegalArgumentException` when the integer flag has an object path stays unchanged.

`getValue` passes the client to `FeatureFlagFlow`, so that constructor has to accept an `LDClient`. I need to look at its signature, at whatever builds this store, and at the code that supplies the client. All of these probably still use the old type and must switch too.

A test should use a fake `LDClient` and pin down the following. A JSON-array flag with an empty path comes back as the same array. A missing flag gives an empty array or an empty object. Nested object paths resolve to the right sub-object, and a missing segment throws `JSONException`. The poll-attempts read returns the flag's integer, or 0 when the flag is absent. Passing a null key to `getNames`, `getExtras` or `getValue` still fails with the key-named message.